The new promo banner dialog's binding has no way to receive its view model. Fragments that inflate the dialog cannot hand a NewPromoBannerViewModel to the layout. The layout should accept a view model variable like the other screens' bindings, so expressions in the dialog can read state from it.

Today the abstract binding for dialog_new_promobanner holds only the view references: button1, button2 and clParent. It declares no bindable variables. The implementation's setVariable accepts nothing and always reports true. Any code that tries to hand the dialog a view model has nowhere to put it. I want a protected, @Bindable field named mViewModel of type NewPromoBannerViewModel, plus an abstract setViewModel and a concrete getViewModel. That is the same shape the other bindings in this set get for their view models, such as OffersSuccessViewModel and PlatonWebSaleViewModel. Keeping the generated pattern uniform is better than reaching into views by hand from the fragment.

The setter has to take @Nullable, because callers may clear the view model. The Impl class needs matching work. setVariable must route BR.viewModel to setViewModel with a cast and return false for any other id. The Impl setter stores the value. I should check that BR defines viewModel and that the layout XML declares the variable. A test should confirm three things: setVariable(BR.viewModel, vm) returns true, getViewModel returns vm, and an unknown id returns false.